The account backend class stores the Android context it receives in its constructor in a field named `context2`. Every connectivity check before a network call (sign up, sign in, magic link and the earlier request) reads that field. The numeric suffix suggests there is a second or competing context when there isn't, which makes the class harder to read and maintain. Rename the field to a plain, descriptive name without changing any behaviour.

Right now the constructor passes the context to the `BaseCloudBackendHelper` super constructor and also keeps its own copy in `context2`. The `NetworkHelper.IsInternetAvailable` checks use that copy before they call `callback.onException(new ServerNotAccessibleException())` and return early. I find no reason for the "2" suffix. It is probably there to avoid a clash, but within this class I can see nothing it would clash with. So I'll rename it to `context` and assign it with `this.context = context`, because the constructor parameter has the same name.

The field is private, so the only other places to update are the four reads in this class: the earlier fail-fast check, `signUp`, `signIn` and `getMagicLink`. One thing still needs a look. If `BaseCloudBackendHelper` exposes a field or accessor named `context` to subclasses, the new private field would shadow it. I should check that nothing here meant to use the parent's member, though both hold the same object anyway. Because this is a pure rename, no test needs to change. The existing behaviour worth pinning down is that with no connectivity each of these methods reports `ServerNotAccessibleException` through the callback and returns without building a client. A test that stubs `NetworkHelper` as offline and checks the callback for every method would cover it.